Loading MySQL.yml writes the connection settings through `Main.database` while that instance may still be null. It only works because the fields are static, which makes the code confusing and invites compiler warnings. The settings should be assigned clearly at class level, with unchanged loading behavior.

Right now the config loader assigns `host`, `databaseName`, `user` and `password` through `Main.database`, and a comment explains that this works only because those fields are static in `MySqlDatabase`. The reference may still be null at that point, so the code reads as if it would throw. Someone who later makes the fields instance fields would turn it into a real null dereference. The same pattern shows up in `MySqlDatabase` itself, where the constructor and `connect()` use `this.` on static fields. That suggests per-instance state that doesn't exist.

I'll qualify every access with the class name: `MySqlDatabase.host` and so on in the loader and the constructor, and bare names in `connect()`. I'm keeping the fields static rather than making them instance fields. The loader runs before any instance exists, so that would need a larger restructure. Behavior stays the same: missing keys still fall back to the defaults, and `copyDefaults(true)` still writes them back. A test should check that the values loaded from MySQL.yml reach the JDBC URL and credentials.